Several view models, including ManageAccountCategoryViewModel2, do not compile cleanly. They refer to types that are never imported, such as SavedStateStore and MutableStateFlow2. MutableStateFlow2 is declared without a type argument. Coroutines are started through an unclear CoroutineLauncher helper with positional nulls and a magic flag. The goal is code that compiles and reads as ordinary AndroidX and kotlinx.coroutines usage, with the same behavior: loading still starts at construction and is tied to the view model's lifetime.

Right now the class declares `mutableState: MutableStateFlow2` with no type parameter, and nothing in the imports resolves that name. The init block starts the loader through `CoroutineLauncher.launch(viewModelScope, null, null, ManageAccountCategoryLoader(this, null), 3)`. That call depends on an unclear helper and opaque arguments, not on the library's own API. I will import SavedStateHandle as SavedStateStore and MutableStateFlow as MutableStateFlow2, so the existing declarations resolve without renaming them. I will give the field an explicit `<Any?>` type and call `viewModelScope.launch(block = ...)` directly. The loader object has to be cast to `suspend CoroutineScope.() -> Unit` so that it matches launch's block parameter.

Leaving out context and start is fine only if the positional nulls meant the defaults. That is probably true, but it still needs a look. The `3` looks like a defaults mask, which fits that reading. Sibling view models (SsoMigration, InAppPurchase, ActivationHub) get the same treatment, so they should be converted together. A test should check two things: uiState starts as ManageAccountCategoryInitialState, and the loader runs in viewModelScope, so clearing the view model cancels it.